The shared Robolectric base class for the SDK's tests can start the SDK and fake the server, but it gives no help with the plugin-facing side of the SDK. Tests for login, logout, user switching and exit have no way to create the game's main activity and hand it to the SDK. They cannot report a login the way the login plugin does, watch what the SDK asks of a registered floater, or see which events were tracked with AppsFlyer. Separately, each off-main-thread call leaves a worker executor running. These behaviours need proper test coverage.

Today SdkTestCase resets the SDK's statics before each test and supports starting the SDK against a fake server. It also has an await helper that runs the main looper until a condition holds, and offMainThread, which submits a Callable to a fresh single-thread executor and waits on it. That covers start-up tests. The next groups of tests are a different matter: login (launchLogin, the login plugin's success and failure reports, logout, user switch) and game reports (exit, role info). Most of them talk to the SDK through PluginHost, the way a plugin would. Every one of them needs the same setup.

Each of those test classes needs four things. The first is a main activity handed to XKGlobalSDK.onMainActivityCreated, as the game does in onCreate. The second is a way to reach the PluginHost that plugins see, which is PluginHost.Factory.DEFAULT.create(). The third is a one-line login that builds a UserToken and calls onLoginSucceed. The fourth is a floater whose calls can be asserted on. I'll put all of these in the base class instead of copying them into LoginTest and GameReportsTest. Building the activity with Robolectric.buildActivity(Activity.class).setup() gives a fully resumed plain Activity, so a floater's onCreate sees the simple name "Activity". The tests can assert "create:Activity" followed by "show".

The floater records each call as a string in a CopyOnWriteArrayList, matching how `received` is already kept. The SDK may call into it from callbacks, so a thread-safe list costs nothing. Tests can then check exact order, such as create then show on login and hide last on logout. They can also check plain membership, such as "destroy" after exit. It is an instance field, so each test starts with an empty list and needs no reset hook.

For stats, the test double of AppsFlyerLib apparently keeps tracked events with a name, which I still need to confirm. trackedEvents() maps those to a list of names, so the login test can assert af_login followed by af_complete_registration. The login token uses "session-" plus the uid. The role-report test then checks that userid and sessionid reach the server as "u1" and "session-u1".

While I'm here, offMainThread leaks a thread per call because the executor is never shut down. Sharing one static executor would carry state between tests. Instead I'll keep a local executor per call and shut it down in a finally block, so it ends even when the Callable throws. The result or exception still comes through get() as before.

No production code changes for this. The helpers only use existing public or internal entry points. The new LoginTest and GameReportsTest should pin down the following behaviour. The login screen starts in a new task with the EXECUTED_LOGOUT extra. launchLogin while logged in fails. Logout clears the user, hides the floater, notifies listeners and stops the heartbeat service. A user switch keeps the heartbeat running. The base plugin's exit destroys the floater without notifying logout listeners.